Key handling in GameController (and in the other screens) compares key codes against bare numbers such as 50, 53 and 56 for the phone's numeric keypad. A reader has to know the ASCII values to see which key each branch serves. The keypad digits should be written so their meaning is obvious, with navigation and confirm behaving exactly as before.

Right now GameController's key switches treat 53 as the confirm key alongside -5 and -6 in both the main menu and the settings entry. It treats 56 as down alongside -2, in the menu cursor and dialog scrolling. It treats 50 as up alongside -1. These numbers are the standard keypad codes for digits 5, 8 and 2, and MIDP already names them as the KEY_NUM constants on javax.microedition.lcdui.Canvas. Switching to Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2 keeps the values identical and documents intent. These are compile-time constants, so they stay legal case labels and need only an import.

I'm leaving the negative codes (-1, -2, -5, -6) as literals. They are device-specific soft and direction keys with no standard constant, and mapping them through getGameAction would change behaviour. The same substitution needs to happen in QuestGame, BattleScreen and WorldMap, which also use 52 and 54, so the code base reads consistently. A test should check that pressing 2, 5 and 8 still moves the cursor, confirms the selection and scrolls dialogs as before.